The avatar loops in the shop details and organization screens keep each member's head image URL in a local named `headUrlIdTemp`. The name suggests an ID or a temporary value, which is misleading. Rename it so it plainly says it holds a URL, with no change in behavior.

In the shop details screen, the loop over `list` reads each entry's `getHeadUrl()` into `headUrlIdTemp`. The local starts as an empty string, and a swallowed exception leaves it empty. It is then passed to `ImageLoaderUtils.getinstance(this).getImage` along with the matching `imageViewList` entry. The value is a URL, not an ID, and nothing about it is temporary beyond being loop-scoped. The name `headUrl` matches the getter and says what it holds. I'm keeping the rename strictly local. The empty-string default, the try/catch, and the listener stay untouched, so the loader receives exactly the same arguments as before.

The same misnamed local appears in the matching avatar loop of the organization screen, so I'm renaming it there too to keep the two loops consistent. It's probably worth a quick search for other copies of this pattern. Since only a local name changes, there's no behavior to test. A compile and a glance at both screens' avatar rows is enough.